BatchUpdateTask, like its sibling callback classes, implements a completer-resolver interface known only by the opaque names p4.b_2.c_2 and n(p4.b_2.a_2). Readers cannot tell what it does. It should use the real AndroidX CallbackToFutureAdapter names so the code reads and type-checks clearly.

Today BatchUpdateTask implements p4.b_2.c_2 alongside Refreshable and Action. Its n method stores the completer in the AtomicReference held in first. It returns second plus "-cancellation" as a label. That shape is exactly CallbackToFutureAdapter.Resolver.attachCompleter(Completer) from androidx.concurrent.futures. The unclear interface name hides this and makes the class harder to reason about. I switch the implements clause and the override to the named AndroidX types and add the import. The body stays unchanged, so the stored completer and the returned label behave as before.

This has to move in step with the other resolver implementations: SurfaceNameCallback, NumberScaleStatusTask, TagCallbackTask, SurfaceRequestCallbacks and MultiListenerDispatcher. Mixed interface names would leave callers passing these objects around inconsistently. Any code that still calls n directly or expects p4.b_2.c_2 probably needs a look.

The class comment still speaks of "n" for the AtomicReference/String pairing, and that wording may need updating. A test should check that attachCompleter puts the given completer into the reference and returns "x-cancellation" for second "x".